In JoinCmpnyActivity's btn_mgrapp handler, a local Context variable is declared only to alias mActivity before the package manager lookup. This adds clutter and an import used nowhere else. The button should keep working exactly as it does, opening the manager app or its store page, with the code tidied up.

Right now the btn_mgrapp case assigns mActivity to a local Context named context. It then calls context.getPackageManager().getLaunchIntentForPackage for "com.norvofen.arashoER". Because the alias points at the same object, I can call mActivity.getPackageManager() directly and get the same result. Inside a switch case a bare local declaration is also awkward, since its scope runs into the other cases. Dropping it removes that as well. I'm not wrapping the branch in braces or pulling out a helper method, because neither is needed just to get rid of an alias.

Once the local is gone, the android.content.Context import appears to have no other use in this class, so I remove it. I should confirm the compiler agrees. Behaviour stays the same in both branches. When the launch intent is non-null it goes to startActivity. The null branch, which probably opens the store page, I leave alone. A quick manual check with the target app installed and uninstalled should confirm both paths still work.